The wallet presenter's data source type does not match the interface that the AliPay unbind implementation provides, and the background call uses a different method name. The real unbind implementation should plug straight into the presenter, so that unbinding AliPay from the wallet screen works.

Right now `WalletPresenter` holds its `walletSource` as an `AliPayUnbindService` imported from `com.bytedance.ugc.wallet.data.api`. `AliPayUnbindImpl`, however, implements an `AliPayUnbindService` from `com.bytedance.ugc.wallet.api.service`. Those are two different types, so the concrete implementation cannot be passed to the presenter's constructor. On top of that, `WalletInfoCallable` calls `walletSource.unbind()`, while the implementation exposes `unbindAliPay()`. The contract is split between two packages and two method names.

Rather than adapt one side to the other, I am moving the presenter, the impl and the callable onto one interface in `com.bytedance.ugc.wallet.api` that declares `unbindAliPay()`. The field, the constructor parameter and the import change together, and the callable now calls `unbindAliPay()`. The old interfaces, and anything else that still constructs the presenter or references them, probably need a check. A test should build `WalletPresenter` with `AliPayUnbindImpl`, run the callable, and confirm that `unbindAliPay` is invoked. It should also confirm that a result that is not an Exception reaches `handleMsg` as success and that a thrown exception is treated as failure.